SingleLiveEvent overrides LiveData methods under the opaque names f and k, and calls observer.a, instead of the real lifecycle API names. Observers and setters don't go through the one-shot pending logic, so events may be delivered repeatedly or never. The overrides should use the real API names so single-delivery works.

Right now SingleLiveEvent wraps observers in a lambda that checks pending.compareAndSet(true, false) and only then forwards the event. Setting a value first flips pending to true and then delegates. That logic is fine, but it hangs off methods named f and k, and the wrapper forwards through observer.a. Those names don't match the LiveData, MutableLiveData and Observer API, which uses observe, setValue and onChanged. So callers using observe and setValue probably skip the override entirely, and the one-shot guarantee never applies.

I'll rename the overrides to observe and setValue, call super.observe and super.setValue, and forward with observer.onChanged. The pending logic itself stays as it is. The shared-flag caveat stays too: with several observers only one gets each value. Other places that call f, k or a on this class or on related LiveData types probably need the same renaming, and I should check them. A test should show that a value set once reaches an observer once, that a re-observe after a lifecycle restart doesn't redeliver it, and that a second setValue delivers again.